Several screens scrape web pages (movie listings, event pages, region lookups) through an HTML parser that the code reaches only by single-letter class and method names such as `as.a()`, `bc.k()` and `p.a("class")`. Nobody can tell from the code what each call does, so the scraping logic is hard to read, review or fix. The parsing code in this activity, and in the other activities that scrape pages, should call the HTML parser library through its normal, descriptive public API. Scraping results, including movie ids, region values and page links, must stay exactly as they are now.

Every scraping block here follows the same pattern. It prefixes a bare path with "file:" and makes four static calls (`as.a()`, `ay.a()`, `ay.b.e()`, `ar.a()`). It then builds a `bc` from a `URL` and calls `k()` on it. After that it either turns `m()` into a string and searches it for "region=", or calls `d("div")` to get `p` elements. For each element it reads `a("class")`, then `a("href")` on the first entry of `j_()`. The comments say the static calls register extra tag types and must run in this order before each fetch. What each call actually does is unclear from its name.

Those comments, and the way the calls are used, match the Jericho HTML parser API, so I read the mapping like this:
- The four static calls register Microsoft conditional-comment tag types, register PHP tag types, deregister the short PHP tag, and register Mason tag types.
- `bc` is the parsed `Source`, and `k()` is a full sequential parse.
- `m()` is the text extractor.
- `d(name)` returns all elements with that name, and `p` is an element.
- `a(name)` reads an attribute value, and `j_()` returns the child elements.

Once the calls use those names, the code says what it does, and a reviewer can compare it with the library documentation.

I'm doing a strict one-to-one replacement. I could also pull the repeated register/parse block into a shared helper, or register the tag types once instead of before every fetch. Both would change structure and timing, and the comments ask for this order before each fetch. Whether repeated registration is harmless is something I'd probably want to confirm before removing it, so that stays a separate change. This one should only rename.

For elements I use the fully qualified `net.htmlparser.jericho.Element` instead of importing it. Related activities already import `org.w3c.dom.Element` for their XML work, so a short `Element` could collide. Qualifying it is the safe choice in this file. `EventsCluzeeActivity` does not use the DOM name, so it can import the short name. The casts on `Iterator.next()` stay, because the loops still use raw iterators.

Behaviour to keep includes:
- A "div" with class "image" and no children still throws on `get(0)`, and the existing outer catch still handles it, as the comment says.
- `movieId` is still reset to 0 before the second page is scanned.
- The region search still runs on the text-extractor string. I can't tell for sure whether that string includes link targets. If it drops attribute text, "region=" may never be found. I'm not changing that here, but a test should show what the current content actually contains.

The same edit has to go into `MovieCluzeeActivity`, `MovieActivity` and `EventsCluzeeActivity`, which follow the same pattern. The build also needs the library under its real package, and the old `net.a.a` classes dropped from the classpath. Any other file that still imports them will stop compiling, so I need to search the project for remaining references.

To test this, I'd use saved HTML fixtures loaded through "file:" URLs:
- A listing page whose first "image" div links to "<name>_" plus six digits, checking that the extracted movie id is the same as before.
- A page that contains "region=" followed by "&", checking the parsed region.
- A page with an empty "image" div, confirming the exception still ends up in the catch and not in a crash.
- For the events screen, that the last "apagenum" item's href still wins.